When a world boss such as Sylvaron is unloaded and reloaded, for example after a chunk unload or a server restart, it forgets which combat phase it was in and its boss bar colour resets. The boss should resume the phase it had reached, and its bar colour should match that phase.

Each boss keeps its phase in the `currentPhase` field. Nothing writes that field to the entity's save data, so a reloaded Sylvaron starts again from its field default. The fight state and the boss bar colour then no longer match the health and progress the players have already reached. The same gap exists in every `WorldBossEntity` subclass: Aureon, Elyndra, Nekhraz, Varkhul, Astrael and Morvath. I'm applying the same fix to all of them.

I'll override `addAdditionalSaveData` to write the phase under a "phase" key. I'll also override `readAdditionalSaveData` to read it back with `getIntOr`, defaulting to 1, so older saves without the key load cleanly. Both overrides call super first so base-class data stays intact. After loading, I'll reapply the colour through `phaseBossBarColor` with the boss's configured phases, because the bar itself is not saved. A test should save a boss in phase 2 or later, reload it, and check that the phase and bar colour survive, and that a save without the key loads as phase 1.